The binding classes use local variable and parameter names that are hard to read or misleading. Examples are capitalized locals like Item, compound names like item1DataData, and a variable named for state that actually holds a city name. Anyone reading or debugging the binding logic has to decode these names first. They should be renamed to clear, conventional names that describe what each value holds, with no change in behavior.

In StationBinding, setItem takes a parameter named Item with a capital letter. That breaks Java naming convention, and the parameter is then stored in the item field, which executeBindings copies into a local that is also called Item. In executeBindings the values read from it are called item1Label, item1Data and item1DataData. These tell the reader little: item1DataData is the ArrayList from FuelByDate.getData() that gets passed to FuelListBinder.populateFuelRows. I want to rename them label, fuelByDate and fuelDataList, and lowercase the parameter and local to item. Nothing about the logic changes. The dirty-flag checks against 0x3L, the null guards, and the fact that setText and populateFuelRows can still receive null all stay exactly as they are. Those are the edge cases I have to preserve.

The same naming problem shows up in the other binding classes, so I am fixing them together. FuelPriceBinding uses DieselPrice for what is really the price diff. FilterBindingImpl has cityCityName. FuelHistoryItemBindingImpl has the unclear androidDatabindingOBOservabletxttitle. FuelItemBindingImpl has stateName holding the city name; once that is renamed to cityName, the comment explaining the mismatch can go. Because these are local and parameter renames only, the existing binding tests should pass unchanged. A useful check is that null items and null nested data still produce null text and a null list, and that the flag behavior is unchanged.